The reminder test that checks the earliest reminders are armed together covers only tasks and goals. Annual events can carry reminders too, but nothing verifies that an event's reminder is armed in the same earliest batch or that its notification shows the event's time range. Please extend this test to add an event due tomorrow, so the scheduler's behaviour across tasks, goals and events is pinned down. That way a regression that drops or delays event reminders gets caught.

The current test, onlyTheEarliestRemindersOfAllTablesAreArmedTogether, saves a task, a goal and a later task for tomorrow, runs Main_Service.scheduleNext, and expects exactly two ACTION_ALERT_SHOW alarms, both triggering at 9:00 tomorrow. It fires the two by index and checks the task's title on tag "0" and the goal's "9:15" text on tag "1". "All tables" overstates this, because annual events are never saved, so the event path of the scheduler is not exercised here at all.

I'll save an annual item tomorrow through saveAnnualItem, with a start at the 9:10 sentinel, "50" as what is probably its duration, and a reminder setting that should land in the same 9:00 batch as the others. The test then expects three show alarms, all at 9:00 tomorrow. Firing by fixed index no longer scales, so I fire each alarm inside the same loop that checks its trigger time. After that I check the event's notification on tag "2" by its id, expecting the text "9:10 - 10:00", which confirms the event is rendered as a time range rather than a single time the way the goal is. The 11:00 "Later" task stays in place, so the count of three also confirms that later reminders are still held back. I'll rename the test to name tasks, projects and events explicitly.

Only the test changes. I'm assuming the scheduler and notification code already handle events. If the new assertions fail, that assumption needs a look, and it would point to a real gap rather than to a problem in the test.